The petroleum recharge-record presenter keeps its view in a field and constructor parameter called mallView, apparently left over from a mall screen, even though it holds a PetroleumRecordView. The fragment that uses it names its presenter servicePresenter, and several handlers in the petroleum module read server error text into a variable called me. These names mislead anyone reading or debugging the recharge-record flow. I want the names to say what each thing is, across the petroleum module, with no change at all to loading, empty-state, error or detach behaviour.

Right now PetroleumRecordPresenter stores its PetroleumRecordView in mallView. The refresh flag decides whether showLoading and hideLoading are called. When a page has rows, dismissEmptyData is called and then loadRecordSucc. An empty page still goes to loadRecordSucc with the refresh flag, and then emptyData is shown. A null result shows only emptyData. onResError forwards the message to error. onFailed dismisses the empty state and calls loadRecordFailure. detachView sets the field to null, and unsubscribing keeps later callbacks from reaching it. None of that is wrong. The name is the problem: it points at a mall view that has nothing to do with this screen.

I rename the field and the constructor parameter to recordView. Every call site in the presenter changes with them, and the order of calls and the refresh guards stay exactly as they are. I considered a broader cleanup, such as merging the duplicated hideLoading guards or changing the null-result branch. I decided against it because that would alter behaviour inside a rename and make review harder. The other spots get the same treatment. In PetroleumRecordFragment, servicePresenter becomes recordPresenter in the pull-to-refresh action, the load-more check against totalPage, initPresenter and onDestroyView. In the biz and presenter handlers, me becomes errorMessage in the 1283 branches. PetroleumRuleBiz also calls getPetroleumRechargeRule1, which becomes getPetroleumRechargeRule, so CommonHandler has to declare that name and any other callers need updating. I still need to check that.

This is a rename, so the compiler is the main safety net. Any missed reference to mallView or servicePresenter fails the build. A presenter test with a mocked PetroleumRecordView should still pin down the existing contract. An empty page should produce loadRecordSucc followed by emptyData. A failure should produce dismissEmptyData followed by loadRecordFailure. Loading should be shown and hidden only when refresh is true.